The auth-rule checks around the biometric prompt have vague names. The switch is called "uses secondary channel" and the fingerprint/face selector is called "preferred index". Anyone reading the PIN, OTP, transaction and message flows has to infer that these gate a biometric prompt and pick fingerprint versus face. We want the names to say plainly what they mean, and every flow should behave exactly as it does today.

In this message helper, the prompt path runs only when AuthRules.usesSecondaryChannel() is true and SecureBuffer holds no data. It then branches on AuthRules.getPreferredIndex() == 0 to choose the fingerprint texts, and otherwise uses the face texts. It passes that same index into AbstractBiometricManager.authenticate. The names hide the intent. The "secondary channel" is the biometric prompt, and the "index" is a biometric type where 0 means fingerprint. I'll rename them to isBiometricEnabled() and getBiometricType(). I'm keeping the int and the == 0 comparison rather than introducing an enum. An enum would ripple into the authenticate signature and the biometric manager, and this is meant to be a pure rename.

The definitions in AuthRules have to change. So does every caller: BiometricAuthFlow, TransactionAuthFlow (the main path, promptBiometricChoice and requestTdsList) and PinStep. Comments that talk about the "secondary channel" should be reworded. I'll need to search the project for any remaining uses of the old names. The buffered-secret skip, the result-key handling and the value passed to authenticate must stay identical. A test should pin down that with biometrics on and an empty buffer, type 0 yields the fingerprint messages, and any other value yields the face messages. It should also confirm that with data buffered, no prompt runs.